The login-type check `UserUtil.tab.equals("M")` is written as a bare string literal in many presenters, including the ranking-list presenter, and in the push receiver. Every request picks between the mas id and the comp id with that check. It should refer to one shared, named value, so the literal cannot drift or be mistyped in one place and quietly send the wrong id.

In `getMasData` and `getCompData`, the id is chosen by comparing `UserUtil.tab` to the literal "M". When it matches, the code uses `getMas_id()`, and otherwise it uses `getComp_id()`. That id is then passed with `UserUtil.tab` and the token to `apiServer`. The same ternary is copied into the news, job, statement, discount, announcement and add-project presenters, and into `JGPushReceiver.pushJG`. So the meaning of "M" lives in many loose copies. I want a single constant on `UserUtil`, named `MAS`, next to `tab` itself, and every comparison should point at it. A helper like `isMas()` would be tidier still. However, swapping just the literal keeps each call site identical and easy to review.

The behaviour has to stay exactly the same, so `MAS` must hold "M". I also keep `tab.equals(...)` in that order, which means a null `tab` still throws as it does today. I should grep the project for any remaining `"M"` comparisons. A test should check that a tab of "M" selects `mas_id` and that any other tab selects `comp_id`.